When the engine judges whether to bid nil in spades, it also calls getSuitNilRisk with suit 4, even though the hand's nil risk should be the spade risk plus suits 1 to 3 only. This extra call can distort nil decisions or break the engine. The loop should stop after suit 3.

In getNilBidRisk, the code first adds the spade risk from getNilSpadeRisk. It then loops from 0 with the condition i <= 4, doing the per-suit work only when i is not 0. That means suits 1, 2, 3 and also 4 reach getSuitNilRisk. The doc comment even admits that i reaches 4. Suit 4 is not a real suit index here, so its result is either junk added to nilBidRisk or an out-of-range access. The cause is just the inclusive bound. Changing it to i < 4 makes the loop cover exactly suits 1 to 3. The comment then needs to drop the sentence about suit 4. I could have started the loop at 1 instead, but keeping the i != 0 guard with the tighter bound is the smaller change.

A test should let the engine play whole games through LocalGame with every seat on its own strategy and check that the game reaches its end. That checks that the nil evaluation no longer breaks or stalls play. It would also help to pin getNilBidRisk for a known hand to the spade risk plus suits 1 to 3.